Every UI test that taps a node has to go through the static Nodes.tap helper and pass the host in alongside the target. Tapping should read as something the test host does, like frames and key. That would make the many tap calls across the test suite shorter and more uniform.

Today the tests drive input through two different places. Frames and key presses are methods on GameHost (host.frames, host.key), but a tap is a static call, Nodes.tap(host, node). That means passing the host around even though the call is really an action on it. The store test, the garage and prompt helpers, the confirm-buy, chart and menu tests all repeat the same pattern. So I am moving tapping onto the host as host.tap(node) and updating each call site. Finding nodes stays in Nodes (Nodes.region, Nodes.regions), because those are queries over the node tree, not input.

The tap behaviour itself should stay identical. The frame counts and assertions around each tap stay as they are, such as the coin tier of 3, the unchanged coins balance and the return to "SelectMoto". That way the existing tests prove the move did not change anything. I still need to check whether anything else calls Nodes.tap before deciding whether to delete it or keep it as a delegate.